Choosing UK or non-UK hinge design in the design preferences doesn't store the chosen design as setting 2. Something unrelated gets saved instead. The app reads setting 2 elsewhere, for example to decide whether a sized window's design tab still asks for the design, so the right design must be stored.

In HingeSettingsFragment, every path that saves setting 2 passes id.toString(). Inside a Fragment, `id` most likely resolves to the fragment's own id, which is a container view id and not a design type. So whatever the user picks, setting 2 ends up holding a number that means nothing to the code that reads it. There are three such saves: two on the UK path and one on the non-UK path, the non-UK one sitting in the confirmation callback. I'll pass the enum's value directly, DesignType.UKDESIGN.typeId or DesignType.NONUKDESIGN.typeId. That is clearer than trying to carry a design id through the click handlers.

A Robolectric test should open the design pager from settings and check that it can't be left before a design is picked. Picking UK should store "1" in setting 2, and the hinge orientation preference should be checked too. Reopening should show UK as checked. Switching to non-UK should only happen after the confirmation dialog is accepted. The test should then confirm that the item's design tab no longer asks for a design.